The call manager misspells "current" as "curent" in its field for the active call and in two public accessors, getCurentCall and getCurentSip. A third accessor next to them, getCurrentSipUserName, is spelled correctly, so the API is inconsistent and easy to mistype. The misspelling has also spread into callers: the video call screen, the snapshot service, and the call rules and call log tests. The names should be spelled correctly and consistently everywhere. This is a pure rename, and nothing about how calls behave should change.

CallManager keeps the call it is currently handling in a private field named mCurentCall. In the call-state callback, when an event is neither a GSM call conflict nor another-call case, that field is set to the incoming LinphoneCall and the camera is disabled on it. A delayed reachability runnable compares the call against it. On the ending branch it is cleared to null after the per-call flags are reset. Two public accessors read it: getCurentCall returns the call itself, and getCurentSip returns the remote address as a URI-only string, or null. Right beside them, getCurrentSipUserName already uses the correct spelling, and the unrelated field mCurrentCallNumber is spelled correctly too. The cause is simply a typo that has become part of the public surface.

I will rename the field to mCurrentCall and the accessors to getCurrentCall and getCurrentSip. Keeping a deprecated alias under the old names is not worth it. The callers are all inside the project: CallVideoFragment, SnapshotService, and the CallRulesTest and CallLogTest tests. A search is still needed to confirm nothing else, such as reflection, string-based lookups or another module, refers to the old names. I will update every internal use in the same step: the assignment and camera disable in the state callback, the two places in the incoming and outgoing branches that set mCurrentCallNumber from the SIP accessor, the identity check in the reachability runnable, and the clearing on call end. The comment there names both the field and getCurentSip, so it has to be fixed too, otherwise it would describe identifiers that no longer exist.

getCurentCall has a redundant conditional, "mCurentCall == null ? null : mCurentCall". It is tempting to simplify it while I am here. I will leave it as it is apart from the rename, so the change stays a pure rename with nothing behavioural to review.

Behaviour must come through unchanged. The accessors still return null when no call is active, and in particular after the ending branch clears the field. The reachability runnable still compares by reference against whatever call is current when it fires, so a call replaced in the meantime is not terminated. There is one existing edge I am not touching: SnapshotService calls takeSnapshot directly on the result of the call accessor inside a try/catch that swallows exceptions. I only rename that call.

Beyond CallManager, these places must switch names. In CallVideoFragment, the device-matching code that reads the remote contact of the current call, the fallback that resolves a device from the current SIP, and the caller-name fallback. In SnapshotService, the snapshot call. In the two tests, the assertions on the current SIP. Since Java fails to compile on any missed reference, the build itself is a good check that nothing was left behind.

For tests, the existing assertions already pin the observable contract once they use the new names. CallRulesTest expects the current SIP to be "sip:door@127.0.0.1" while a remote gate call is incoming. CallLogTest expects the current SIP to equal the door address after calling back from the call log. Both should pass unchanged in meaning. It would also be worth checking that getCurrentSip and getCurrentCall return null after a call ends.